The one-argument lambda classes implement a project-local Action interface and return a local UnitValue singleton, not Kotlin's standard Function1 and Unit. Kotlin code that expects a Function1, or checks for kotlin.Unit, cannot use these callbacks directly. They should be real Kotlin one-argument functions returning kotlin.Unit, with their behaviour otherwise unchanged, including MultiActionLambda's existing branches.

MultiActionLambda extends ArityLambda and implements Action. Its invoke picks a branch by kind and returns a UnitValue.INSTANCE it holds as done. In the branch that closes a channel and fails the queued updates, the loop variable handled is also typed UnitValue. In the replay-segment branch, second is cast to Action and invoked with created.a.D0. The result is that these callbacks live in a parallel type hierarchy. Anything typed as kotlin.jvm.functions.Function1, or any Kotlin code comparing a result with Unit, will not accept them. That is probably also true for the handler.listener field that DispatchLambda reads.

I am switching the types directly rather than adding an adapter that wraps Action in Function1. A wrapper would leave two types in use and add an allocation at every call site. The switch has to happen together in every implementer and every caller: WelcomeTileGraphicsBlock, BoulderRunDrawer, FloatSetterCallback, RushHourDrawAction, EffectDispatcher, DispatchLambda, and the rest. If one is missed, it either fails to compile or fails at runtime when second is cast to Function1 and holds an Action. The fields that feed second still need a look so that they carry Function1 values. I also need to check whether ArityLambda's own contract still matches. A test should cover each kind and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the replay branch forwards created.a.D0 to the Function1 passed as second.